The swipe-to-dismiss code has leftover noise. DismissRunnable and the drag callback read ViewAnimatorRegistry.animators into locals that nothing uses, and they carry imports only those reads need. The callback also has odd parameter names and bare numeric direction cases. Clean this up without changing how swiping behaves.

DismissRunnable reposts itself with ViewCompat.postOnAnimation while behavior.viewDragHelper is non-null and continueSettling(true) returns true. Just before reposting, it assigns ViewAnimatorRegistry.animators to a local WeakHashMap named animatorMap that is never read. That one assignment is the only reason the file imports compat.ViewAnimatorRegistry and java.util.WeakHashMap. The swipe callback has the same dead read in several places. I delete the locals and both imports in each file rather than putting the map to work, because nothing depends on it. The only possible side effect is the static access itself, so I should still check whether touching ViewAnimatorRegistry anywhere matters, for example for class initialisation.

In the callback, I rename the parameter of onViewDragStateChanged to state and drop its stray double semicolon. The bare cases 0, 1 and 2 become the SWIPE_DIRECTION constants on SwipeDismissBehavior, which I need to confirm hold 0, 1 and 2. Any other value still falls through to default. A test should pin down the settle-and-dismiss outcome, plus the clamp bounds for LTR and RTL in each swipe direction.